The Robolectric tests repeat the same small helpers in several test classes: waiting for a toast with a given text, clicking a dialog view by its label, typing into a field, reading a view's text. This duplication makes the tests harder to read and maintain. These steps should be shared once, in the common test base, and every test should use that single copy.

In BasePresenterTest, the login test looks up the net_not string and then calls waitUntil with a lambda that compares it to ShadowToast.getTextOfLatestToast(). OldAccountScreensTest and SettingsTest use the same pattern, and they also keep private type, text and click helpers. The helpers are plain repeats between test classes. AppTestSupport is the base every test already extends, so I am moving the helpers there rather than into a separate utility class. I am giving waitForToast the expected text as its parameter. SettingsTest's click becomes clickText, probably to avoid confusion with a plain view click.

Once waitForToast exists, BasePresenterTest no longer needs its ShadowToast import. The local netNot variable also goes away because the string is passed in directly. The test still runs the same steps, and it still asserts that tv_login_text_pwd is VISIBLE after the toast appears. OldAccountScreensTest keeps calling ShadowToast.reset() in sendCode, so it still needs that import. I also need to check the other test classes for leftover copies of these helpers and for imports that are now unused. The existing tests already cover the behaviour, so they should pass unchanged with the shared helpers.